The album-grouping method in AlbumUtil uses unclear local names with numeric suffixes and a misspelling ("allPhoteSet1", "bucket1"). They make the code harder to read and maintain. The locals should have plain, correctly spelled names, and behaviour should stay exactly the same.

This method builds the result list in tmpList. It first adds an "所有图片" ImageBucket. Then it walks mBucketList's entries, adds each bucket, and appends each bucket's image list to that aggregate bucket. At the end it sorts the aggregate's image list. The logic is fine. The trouble is the naming: "allPhoteSet1" has a typo and a trailing 1, and "bucket1" carries a suffix that means nothing, since there is no second bucket variable. I'll rename them to allPhotoSet and bucket. The same cleanup of numbered locals is happening in other files in this pass.

This is a pure local rename. I won't restructure anything, for example by moving to a typed entry or a for-each loop, because that would widen the change beyond readability. The raw Map.Entry and the cast stay as they are. Nothing outside the method depends on these names. No new test is needed. Existing behaviour should still hold: the aggregate bucket comes first, each bucket follows, and the aggregate's images are sorted.